TrimScreen no longer builds after the shared code it depends on was reorganised. The logging helper now lives in a different package and exposes a different call. The export state's status code and payload are read through different accessors. The trim view model publishes its export state under a different getter. TrimScreen still uses the old names everywhere, so compilation fails. It should be brought in line with the current APIs, with no change to behaviour: the same debug messages, the same progress dialog handling, and the same reaction to export start, progress and finish.

TrimScreen imports Logger from com.landeza.gifmaker.core and logs through Logger.Companion.log. It does this when it receives the video uri and in onPrepared. It observes the view model with getViewModel().getExportState().f(...). In handleExportState it switches on state.getState() and reads the progress payload with state.getData(). Other screens and fragments that share these classes now import com.landeza.gifmaker.util.Logger and call Logger.logDebug. GalleryScreen reads ExportState through getStatus() and getValue(). So the old names TrimScreen relies on are gone, and this file has to follow the new API surface.

The fix is a rename at each call site and nothing more. I switch the import to the util package and replace both log calls with Logger.logDebug, keeping the message strings as they are. Exporting is now read through getState() on the view model. The switch now reads getStatus(), and the progress branch reads getValue() in all three places: the null check, the instanceof Integer check, and the cast to Number. I could add adapters that keep the old names alive. That would leave two names for the same thing across a codebase that is already migrating, so I update the caller instead.

The switch on the status code keeps its cases: 0 for started, 1 for progress, 2 for finished. The progress path still drops updates whose value is null or not an Integer, because that guard is kept exactly as it is and only the accessor changes. I don't touch the uninitialised-progressDlg checks, the cancel listener or the main-looper handler. The odd observer method name f stays, since I'm only swapping the getter in front of it. How it behaves is unclear from here and worth a quick look, but it isn't part of this change.

A test should check that a status 1 state carrying an Integer updates the progress dialog value. It should also check that a status 1 state carrying null or a non-Integer value is ignored, and that status 0 and 2 still drive the dialog as before. Beyond that, a successful compile of TrimScreen against the reorganised classes is the main signal.